The adapters across the app (the product list, sub-product, cart and the second product adapter) are cluttered with explicit casts on every view lookup, such as `(ImageView)`, `(TextView)`, `(Button)`, `(ProgressBar)` and `(RecyclerView)`. The compiler and the IDE flag each one as redundant, and that noise hides warnings that matter. I want these view lookups in the view holders and in the dialogs they build written without the unneeded casts. This is a readability and warning cleanup only. Every screen, dialog and click path should behave exactly as it does now.

Right now each view holder in this adapter gets its views by calling `findViewById` on the item view and casting the result. That covers `thumbnail`, `nameLabel` and `progressBar` in the constructor. On tap, it does the same on `subDialog` to get `subList`. On the add dialog it looks up about seventeen widgets, from `productImage` and `nameText` through the minus, plus, kg and gm buttons, the weight and amount texts, the layouts and `addText`/`cancelText`. Each of these is a plain assignment to a field that already has the concrete widget type.

The casts are a holdover from when `findViewById` returned `View`. Both `View.findViewById` and `Dialog.findViewById` are now generic in the return type, so the target field's type drives inference and the cast adds nothing. That relies on the project compiling against an SDK level that has the generic signatures. It probably does, since the IDE reports these casts as redundant, but I should confirm the compile SDK before relying on it. If it were older, removing the casts would break the build instead of cleaning it up.

I am not changing anything else. One option would be a wider refactor to view binding, or pulling the dialog setup into a shared helper, because the same add-dialog lookup block appears almost word for word in this adapter, `CartAdapter`, `SubProductAdapter` and `ProductAdapter2`. That duplication is real, but merging it changes structure and risks behaviour. The goal here is only to drop the noise, so every other statement stays as it is. I apply the same mechanical edit to the other adapters so the codebase stays consistent.

Runtime behaviour should be the same. With a generic return assigned to a typed field, the compiler still inserts a checked cast at the assignment. If a layout ID pointed at a view of the wrong class, the app would still throw `ClassCastException` at the same place. A missing ID still yields null, and the later call (for example `subList.setHasFixedSize(true)`) still fails as before. The one case where removing a cast changes things is a lookup whose result has no target type, such as a chained call or a generic argument. There inference falls back to `View` and the call would no longer compile. Every lookup I am touching is a direct assignment, so that does not apply. I also leave unrelated casts alone, such as the `(AppCompatActivity)` cast on the context in `ProductAdapter2`, because that one is not redundant.

Beyond the four adapters, other activities and fragments probably carry the same pattern. The search is worth running so the "redundant cast" inspection comes back clean overall and not just in part. I have to make sure no other code depended on these statements, and since only the right-hand side of each assignment changes, nothing should.

For verification, the build must compile cleanly, and the redundant-cast warnings for these files should be gone. Any existing instrumentation or UI tests should still pass unchanged. The paths that matter are opening the sub-product dialog from a list item, which depends on `subList` being a working `RecyclerView`, and opening the add dialog and using its controls, with the kg/gm buttons, plus/minus, and add/cancel all bound to the right widgets. A quick manual run through each adapter's tap flow covers the dialog lookups, which only run on click and would otherwise go untested.